The two password text watchers in JgUserRegisterActivity, for the new password and for the confirm password, strip Chinese characters using local variables with terse names like `pt` and `mt`. These names make the filtering logic harder to read. The wanted outcome is clearer, self-describing local names, with identical filtering behaviour in both fields.

Both text watchers handle a non-empty input string the same way. They compile a pattern over the range \u4e00 to \u9fa5, match it against `newStr`, and replace every match with an empty string. The result is stored in `previousText`, written back into `mEtNewPwd` or `mEtConfirmNewPwd`, and the cursor is moved to the end. The logic works. The problem is only that `pt` and `mt` tell a reader nothing, and the same abbreviations repeat in both watchers.

I will rename them to `pattern` and `matcher` in both places so the two blocks stay identical. I considered pulling the pattern into a shared precompiled field or a helper, since the duplication suggests it. I'm keeping this to a rename, though, so behaviour cannot shift. The names are local to each block, so I don't expect any shadowing, but I'll confirm that nothing else in the enclosing scopes already uses `pattern` or `matcher`. The odd duplicated `!newStr.equals("")` condition in the confirm watcher is outside this rename. A quick check should confirm that typing mixed Chinese and Latin text into either field still leaves only the non-Chinese characters, with the cursor at the end.